VideoBuyDialog does not compile against the real support library. It imports an annotation called `z` that does not exist and calls `g(view)` on RecyclerView, which is not a real method. The dialog needs to build again, and its guarantee item spacing must keep working as described in its comments.

Right now VideoBuyDialog imports `android.support.annotation.z` and puts `@z` on `createContentView()`. The return value of a view factory only makes sense as a non-null annotation, so it should be `NonNull`. In the spacing decoration's `getItemOffsets`, the code checks `parent.g(view) == 0` to find the first item. The only thing that matches is the child's adapter position, so this becomes `getChildAdapterPosition(view)`. I could have reached for `getChildLayoutPosition` instead. I stick with the adapter position because the neighbouring decorations in the album, bucket grid, buy dialog and recommend layout all use it.

The offsets themselves stay as they are. The first item gets `spacing / 2` on the right, and the other items follow their existing branch. There is one edge case. `getChildAdapterPosition` returns `NO_POSITION` for a view that is being removed, so that view falls into the non-first branch, which is fine. Other odd names in this file probably still need a check. A test should confirm that position 0 gets only a right offset of half the spacing.